The shared navigation base view model does not build against the real AndroidX libraries. It imports navigation types from an unclear `navgraph` package and pushes LiveData values through an unclear `k` call. It also overrides `getLifecycle()` in a form that current AndroidX lifecycle no longer accepts. The action classes and the UI event handler have the same problem.

I want the base class to use the standard AndroidX navigation and lifecycle APIs. It should be visible to the feature modules that subclass it. Popping the back stack with no specific destination should be allowed. Screen view models must compile and navigate the same way they do today.

Today `BaseNavigationViewModel` is `internal` and imports `NavDirections` and `NavOptions` from `navgraph`. It emits screen states and navigate commands by calling an unclear `k` on its LiveData. The `livedata` helper `postEvent` does the same, and its doc says it hands the value to `k`, so I read `k` as a synchronous `setValue`. Lifecycle is exposed through `final override fun getLifecycle()`, but newer `LifecycleOwner` declares a `lifecycle` property. The relay, the observer and the navigator are all private, and the navigator is `NoOpResultHandler.instance`. The cause is simply that these types and calls don't match the real libraries.

My plan is to keep the behaviour and change the shapes. I switch the imports to `androidx.navigation` and call `setValue` explicitly on `screenState` and on the relay's `commandsData`. I turn the lifecycle override into a `val` getter that still returns `currentLifecycle`, so the registry contract holds. I make the class public so other modules can extend it. I expose `eventRelay` and `navigator`, and I make `lifecycleObserver` internal. I refer to `NoOpResultHandler` as the object itself. `navigate(PopBackStackDestination?, ...)` becomes nullable, so a plain pop can go through, and `eventRelay.navigate` has to accept null as well. The `NavDirections` overload is no longer marked `final override`. I still need to check whether `ScreenNavigator` declares a matching member. `showScreen` switches to `simpleNameOf` used as a property.

Other code has to move with this. The generated action classes implement `NavDirections` through `actionId` and `arguments` instead of `c()`/`b()`. `UiEventHandler.handleEvent` takes a generic UI event instead of `BookingsUiState`. `postEvent` targets `MutableLiveData`. Because I use `setValue` rather than `postValue`, every emit must happen on the main thread, and callers on background threads need a look. Tests should pin down the following:
- `navigate` with directions and options produces one `NavigateCommand` carrying both.
- A null pop destination reaches the relay.
- `showScreen` delivers its event once.
- `lifecycle` returns the same registry every time.